The short-video like/follow/share fragment does not build against the project's current APIs. It imports click helpers and share types from packages with unclear one-letter names (`j4`, `t4`). It registers adapter child clicks through a method called `g`. It also calls follow, session, adapter-refresh and share-dialog members by names the project no longer provides. The fragment should use the real click helpers, share package, adapter methods and dialog parameters. Liking, following, collecting, sharing and dismissing the loading dialog should work as they do now. Until it compiles, the short-video screen can't ship.

Right now the fragment is wired to names that don't line up with the rest of the codebase. The click extensions come from `j4` and the share listener and manager from `t4`, and what those packages are is unclear. The adapter's child-click registration goes through `g(...)`. Follow requests use `FollowTypeChecker.nextFollowType`, the self-check uses `UserSession.isSelf`, and UI updates after a response call `refreshCollect`, `refreshFollow` and `refreshLike` on `mAdapter`. The share dialog is built with `contentId`, `contentType`, `isCollectedShow`, `isSelf` and `callback`. Beyond the imports, the cause is the same throughout: the call sites name members that the current types probably expose under different names.

My approach is to repoint each reference to its current home rather than adding shims. The click helpers move to `ext`. The debounced variant is `ViewClickUtils.click`, so I import it aliased as `singleClick`. That keeps every existing `singleClick { ... }` block unchanged and keeps it distinct from the plain `click`. `OtherOperationListener` and `ShareManager` move to `app.share`. The adapter registration becomes `addChildClickViewIds`, which is the `BaseQuickAdapter` method, with the same id list. The follow type comes from `FollowTypeChecker.resolveCode`, both for the video author (passing `follow_type`) and for the recommended author (passing 0). That is probably the same computation under its current name, but I should confirm that `resolveCode` still maps the current state to the next follow action. If it doesn't, the follow button would send the wrong request.

The share dialog call is mostly a rename of named arguments: `shareContentID`, `shareContentType`, `isOnlyShare`, `isMe` and `otherOperation`. The values stay the same, and ownership is checked through `UserSession.isCurrentUid`. I keep named arguments so that a mismatch shows up as a compile error rather than a silent swap of the two booleans. I still need to check that `isOnlyShare = false` means the same thing the old `isCollectedShow = false` did. If the meaning is inverted, the report and other operation entries could disappear from the dialog. The adapter refresh calls become `notifyCollectChanged`, `notifyFollowChanged` and `notifyLikeChanged`, still keyed on `currentPosition`.

Two supporting pieces come with this. The fragment calls `setLoadingDialog()?.dismissIfShowing()` after a collect result, so I add an internal `setLoadingDialog()` that simply returns `loadingDialog`. The name reads like a setter, but it keeps the existing call sites intact. The fragment also relies on a typed `requireBinding<FragmentShortVideoPlayBinding>()`. For that, the base fragment's file gains an internal generic extension on `VideoPlayHandlerFragment` that casts the untyped binding to the requested `ViewBinding`. The cast is unchecked, so a wrong type argument would fail at runtime. Every use here asks for `FragmentShortVideoPlayBinding`.

In `ShortVideoViewModel`, `deleteLiveData` becomes a function instead of a property getter. If this fragment or a subclass observes it with property syntax, that access needs parentheses. That still needs a look wherever delete results are observed.

Testing comes down to behaviour once it compiles. Tapping the follow icon sends the type from `resolveCode` for the author's current `follow_type`, then updates only the row at `currentPosition`. Liking and collecting update `is_like`/`like_num` and `is_collect`/`collect_num`, refresh that row, and the collect path also dismisses the loading dialog. The share sheet marks `isMe` correctly for the user's own video versus someone else's, and report still opens the report page. Rapid double taps on follow go through the debounced helper and send only one request.